Callers across the app still show toasts through `ToastUtil.showToast`, while the toast helper's call is meant to be `ToastUtil.show`. The two names make the API inconsistent. Every toast in the app, including the update-dialog messages in `ChannelActivity`, should go through `show`, with the same text and the same behaviour as today.

In `ChannelActivity`'s update dialog, `ToastUtil.showToast` is called in two places. The first is the catch block when `InterProcessUtils.openAppStore` throws. The second is the branch for an update that is not forced (`isForce` is not 1), just before the dialog is dismissed and `DownloadUtils` starts the download. The need is not a behaviour bug. It is that toast calls should go through one entry point, `show`, instead of the older name. I am changing only the method name at each call site. The string literals stay exactly as they are, and so do the force check, the dismiss calls and the `e.printStackTrace()`. Keeping `showToast` as an alias would leave two names in use, so I am moving every caller over.

The same rename applies to the view models, activities and `DownloadUtils`, in both Kotlin and Java. That means `show` probably has to be reachable as a static call from Java. It also has to accept a nullable string, because several callers pass values like `responseThrowable?.errMessage` or `response?.message`. I still need to check both points in `ToastUtil`. A build should confirm that nothing still calls `showToast`. A quick check should confirm the toast text still appears in both dialog paths.